The app has no way to show a web page or a block of HTML as one of its actions, so a config entry of type mWebIPad does nothing useful yet. Such an action should open its page (or show its HTML) in the subview its openIn attribute names, master or detail. Links should stay inside the app. The navbar's Back should first step back through the page's history and only close the module once there is nothing left. Home, or picking a menu item such as Contacts, should close whatever module is open. Without this, web content can't be part of a configured app and navigation feels broken.

The menu test in CoreJobsTest checks that the menu holds a fixed count of 2. It also looks for "About", "Who we are" and "How to reach us", then taps "Contacts" and expects the contacts form in AppSingleton.masterView. Nothing covers a module that holds its own back history, or a module opened outside the master view. The web module I'm adding keeps a WebView and reports canGoBack/goBack through ModuleInterface. The navbar, the Home button and menu selection all need to respect that contract. The bundled config probably gains web entries as well. So I'm dropping the fixed menu count rather than bumping it. The test keeps checking the menu by the entries it expects.

Back has to ask the open module first. A module could handle Back itself, but Back lives on the navbar and Home and the menu need the same closing logic. So the shell should ask the module whether it can go back. If it can, the module steps back and the view stays. If it can't, the shell closes the module and clears masterViewModule. Home and a menu tap always close it, whatever history it has. Some of this shell wiring outside the web module still needs a look to confirm it does exactly that.

The new tests should pin this down end to end. In Robolectric I push two history entries onto the shadow WebView. After tapping Back, getUrl should be the first page and the same WebView should still be shown. After Home, masterViewModule should be null, no WebView should be left in the master view, and "Sections" should be visible. Reopening Web and then choosing Contacts from the menu should likewise tear the module down and show the contacts form. A second test serves a copy of the bundled config from a local HttpServer, with openIn changed to "detail". It checks that the WebView lands in detailView rather than masterView and that detailViewModule is set, and it stops the server in a finally block.